In the feed detail screen's like handler, the entry that puts the current user's avatar into the liker list is held in a local named just `b`. That name is hard to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the current user likes a feed, the handler gets the `UserBean` from `UserManager`. If it is not null, the handler builds a `LikeBean` with the user's head picture URL, sex and user id cast to int. It inserts that bean at position 0 of `likeAdapter` and shows the like icon, label and recycler view. The bean sits in a one-letter local `b`, which tells a reader nothing, especially next to `userBean` and `binding`.

I'll rename it to `likeBean` and update every use within the block: the three setters and the `addData(0, ...)` call. The name is local to this block, so nothing else in the project depends on it. I should still check that no other `likeBean` is declared in the enclosing scope, since that would clash. The null check, the insert position and the visibility changes all stay as they are, so there is no behaviour to test beyond a successful compile.